The teachers list adapter refers to view holder fields by names the shared logo view holder no longer has, so the list won't build. The holder now calls the parent row mainContainer, the title name, the subtitle model and the status icon tick. The adapter needs to use those names. Each instructor row should still show the picture and name and open the instructor on tap, with the hidden ID and tick behaving as before.

TeachersAdapter binds each instructor into a LogoViewHolder. It loads the picture with Glide and sets the name on the title view. The subtitle view is hidden but still carries the instructor ID. An ActionClickListener with action 5 goes on the container. In onCreateViewHolder it finds each child by resource ID, marks the text views selected so marquee scrolling runs, and hides the status icon. The fields it uses are container, titleView, subtitleView and statusIcon. The holder now exposes mainContainer, name, model and tick instead, so the adapter has to follow. Other call sites in the project are being moved to current field names the same way, for example fragment.courseActivity, otpView and courseModel, and itemView replacing a one-letter field.

I only want renames here. The resource IDs, the hidden subtitle carrying getId(), the selected flags, the click listener and its action code all stay the same. Another option would be to add alias fields or getters to the holder, but that keeps two names for one view, and the other adapters sharing the holder are better off with a single name. The lookups still have no null checks, so if a layout has no tick view the visibility call throws, same as now. I'll check that every other user of LogoViewHolder has also moved to the new names. A test should inflate a row and confirm three things: the name is shown, the ID is held in the hidden model view, and a tap on mainContainer fires the listener.